GIF images in overlay controls are decoded by a bundled decoder whose classes and methods have unclear, meaningless names, which makes the code hard to follow and maintain. GIF decoding should run on a maintained, documented decoder instead, while GIFs still show and animate as before.

Right now `BitmapPoolAdapter` implements `bitmap.BitmapProvider` with two behaviours: `obtain` hands out no pooled bitmap and `release(Bitmap)` recycles the bitmap. `ImageOverlayProp` feeds this adapter to the unclear `b_2` class. I am moving the control to Glide's `StandardGifDecoder`, so the adapter has to implement `GifDecoder.BitmapProvider`. That interface also asks for byte and int arrays. I could pool them, but the adapter already pools nothing and each GIF is decoded once when it loads. So `obtainByteArray` and `obtainIntArray` just allocate new arrays of the requested size, and their `release` overloads do nothing. I keep the bitmap release that recycles.

One thing still needs a look: does the new decoder accept a null from `obtain`, or does it expect a real bitmap? I also need to check whether recycling on release can reach a frame that has already been wrapped for display. The caller changes along with this: it now calls `advance()` before each `getNextFrame()`, and delays come from `getDelay`. A test should check the frame count, the per-frame delays, and that a multi-frame GIF gives non-null, usable frames.